The view-binding classes in the mine and common modules, FragmentMineBinding among them, refer to layout and view ids through dollar-sign names such as `R$id.cl_me_frag` and `R$layout.fragment_mine`, imported as if they were separate classes. That is not how the resource class is normally named from Java source, so these classes are a build problem. I want every binding class to reference its own module's resources in the standard form, with the same ids and layouts, so the modules compile reliably and the bindings can be kept in step with their layouts.

Each binding class has the same two parts. `inflate` calls `inflater.inflate` with a layout id, passing `false` for attach, and then adds the root to the parent itself when `attachToParent` is set. `bind` walks a labelled `missingId` block: it stores each view id in `id`, looks the view up with `k_2.n(rootView, id)`, in some classes casts it, and breaks out at the first null. Every one of those ids, and the layout id, currently comes from `R$id` and `R$layout`, which are imported as though they were top-level classes in `com.ralsadex.uss.mine` or `com.ralsadex.common`.

That naming is the problem. `id` and `layout` are static nested classes of the module's `R`. From source they should be written `R.id` and `R.layout`. The dollar form is how the nested class is named in compiled form, not a name I can rely on an import to resolve. At best it resolves by accident, and probably it simply fails. So the fix is to import `com.ralsadex.uss.mine.R` in this file and write `R.id.x` and `R.layout.x` everywhere.

I could also import the nested classes directly, as `com.ralsadex.uss.mine.R.id` and `.layout`, and keep bare `id.cl_me_frag`. I don't want that. A bare `id` would clash with the local `int id` that every `bind` method declares, which is confusing at best. Importing `R` and qualifying each reference is clearer, and it keeps the lookups readable next to the camelCase fields.

I have to be careful that each binding imports its own module's `R`. The mine bindings (FragmentMineBinding, ItemAddDrameNiaBinding, FragmentPartApplyHuaweiBinding) need `com.ralsadex.uss.mine.R`. The common ones (ItemPhoneBinding, ItemSinglePopBinding, ItemReplacementPopViewBinding) need `com.ralsadex.common.R`. Other binding classes use the same pattern and have to be converted in the same pass, or the build keeps failing on whichever is left.

The ids themselves do not change. The snake_case names such as `cl_me_frag`, `iv_frag_mine_setting`, the `rlv_frag_mine_*` family and `s_name` stay exactly as the layouts declare them, only reached through `R.id`. Lookup order, casts, the null checks and the `break missingId` flow all stay as they are. So the behaviour is unchanged: the first missing view is still the one reported, and a view of the wrong class (a plain ConstraintLayout where an RConstraintLayout is expected, or another rating bar where `rbBadge` should be a ScaleRatingBar) still throws ClassCastException. The comment in FragmentMineBinding that says renaming an id changes "the R$id name" probably deserves a glance afterwards so it doesn't mislead. In library modules the resource ids may not be compile-time constants, but they are only assigned to an `int` here, never used in a `switch`, so that doesn't matter.

For verification, the main check is that the mine and common modules compile with no dollar-sign resource references left. Beyond that, a test should inflate FragmentMineBinding and confirm that `bind` resolves all twelve views and that the root is attached only when `attachToParent` is true. It should also take a layout missing one id and confirm that the reported id is the first missing one in lookup order. The same kind of check on one common binding, ItemReplacementPopViewBinding with its `rLvBomList` and `titleBar`, would confirm that the common module's `R` is the one being picked up.